The script function still types the expression tree node it works with, both the first child it evaluates and the resolver passed to the preamble helper, as the old Item type. The expression tree is moving to TreeNode2, so this file has to use that type to keep compiling and stay consistent with the rest of the codebase.

Right now ScriptFunction takes `resolver.getChild(0)` into a local declared as `Item`. It then calls `prepare(resolver.environment)` and `hasValue()` on it. The private static `prependPreamble` also takes an `Item` resolver. Elsewhere the expression classes are switching to `TreeNode2`. The binary expression `combine` methods now take and return it, and function argument checks cast to it. So `getChild(0)` probably returns `TreeNode2` now, and I expect the old `Item` declaration no longer compiles here.

The smallest fix is to retype the local and the helper's parameter. Casting back to `Item` would just keep the old type alive. I still need to check that `TreeNode2` offers `prepare` and `hasValue` with the same meaning, and that every caller of `prependPreamble` passes a `TreeNode2`. Behaviour should not change, so the main test is that the project builds. Beyond that, a script-function evaluation through a `Compilable` engine should give the same result as before.